The ETA update mapper still calls the location mapper through its old generic `toRemote`/`toModel` names. The location mapper now exposes location-specific conversion names. The ETA update mapping, both remote-to-item and item-to-remote, needs to keep compiling and keep converting the captain's location correctly.

In EtaUpdateMapper, the captain location is converted through `ServiceLocator.instance.getLocationMapper()` in both directions. Building `TripUpdateRemote.ETAUpdateRemote` calls `toRemote(model.captainLocation)`. Building `RideUpdateItem.ETAUpdateItem` calls `toModel(model.captainLocation)`. The location mapper's conversions are being renamed to `toLocationRemote` and `toLocationModel`, and the address and station-data mappers are moving to those names too. So the two calls here have to follow, or this class stops compiling. I'm only renaming the calls, not changing what they do, so the station mapping through `getStationDataMapper()` and the other fields stay as they are.

I'll keep `getLocationMapper()` rather than switching to the `locationMapper()` accessor other mappers use. Whether both accessors are meant to survive probably needs a separate look. A round-trip test should check that a captain location goes to remote and back to item unchanged.